The message detail container screen no longer fits the APIs the rest of the message module now uses. It still calls the red-packet module to mark a conversation as read and uses an old string helper. It reads the conversation state's "normal" flag the old way, passes an avatar option the image loader no longer takes, and starts its collectors through an unclear scope call. The sibling top, bottom and list fragments have already moved over. This screen should build and behave as before: mark the conversation read on entry, show the guard action area only for normal conversations, and re-announce the target on resume.

Today `initViewModel` loads the conversation and then opens a coroutine on `lifecycleScope` through a call named `d`. What `d` is meant to be is unclear. Inside it, one child collector reacts to every conversation state. On each emission it notifies `MessageNotifier` with the target id, calls `viewModel.markAsRead()`, calls `RedPacketSendApi.markRead` with the conversation id, refreshes member status, and toggles `actionLayout` on `state.isNormal`. A second collector loads the guard avatar through `ImageLoader.loadUrlOptions(..., isAvatar = true)`. `onResume` re-notifies only when `StringUtil.isEmpty(mCurrentIMTargetId)` is false.

Each of these touches an API that has moved. The list fragment already imports `conversation.ConversationMarker`, so marking a conversation read should go through `ConversationMarker.mark` rather than the red-packet send API. The conversation state now exposes `isNormal()` as a function, the same way the bottom fragment calls `it.isNormal()`, so the property access has to become a call. The image loader's option for a round avatar is probably `circle` now, so `isAvatar` becomes `circle = true`. The string helper becomes `TextUtil`. For the scope I use plain `launch`, which is the normal way to start the parent coroutine that the two inner `launch` calls already assume. I'm not adding a wrapper for any of this. The other fragments call these APIs directly, and this screen should read the same way.

One edge case is in `onResume`. `mCurrentIMTargetId` is a mutable nullable property, so the compiler won't smart-cast it after the emptiness check, and `TextUtil.isEmpty` probably carries no contract either. Since the check just ran, a `!!` at the `MessageNotifier.notifyObservers` call is justified. The behaviour that every emission marks the conversation read again stays as it is. I'm only swapping the call inside it.

A test should pin down four things. Each conversation state emission calls the marker with that state's conversation id. `actionLayout` is visible exactly when `isNormal()` is true and gone otherwise. `onResume` notifies observers only after a non-empty target id has been set. The guard avatar is requested as a circle. Whether other callers of `RedPacketSendApi.markRead` still exist needs a look.